Photos taken in the social record screen don't match what the camera preview shows, because the preview's display transform (mirroring and similar) is not carried into the saved bitmap. Separately, opening a template segment's preview doesn't play that segment's clips as the project's videos. Both should match what users see and expect.

For a photo, the capture path sets crop and canvas sizes on bitmapOutputExtension and then passes it modelRecorder.getOutputTransform(). The extension now takes a 3x3 row-major float array, the same form as the recorder model's display matrix. It clones the array, posts it to its command queue, and concatenates it right after the vertical GL flip in transform(). What I need to pass is the display matrix the preview is drawn with, so I'll call modelRecorder.getDisplayMatrix(). What getOutputTransform returns is unclear to me, probably a different kind of transform. The matrix's translation doesn't move the bitmap, because the frame is later scaled to the canvas and cropped around its centre. Because the array is cloned before posting, later changes on the recorder side won't affect a capture that is already queued. A test should capture with a mirrored front camera and check that the bitmap matches the preview's orientation.

In openSegmentPreviewActivity, ProjectCompat.setBackgroundImage(previewProject, segment.clips) treats the segment's clips as a background image. Instead, ProjectCompat.replaceVideos should make those clips the project's videos. The setUnmuted(false) call and the MUSIC_SEEK_TO extra stay as they are. A test should confirm that the preview plays the segment's clips from the given music position.